The withdrawal screen has no usable way to reload the selected currency, its balance and its delistings, and cannot call the withdrawal step either. After a successful withdrawal the balances should refresh for the same currency, so the screen doesn't show stale amounts.

Today the loading logic lives in a private suspend extension, refresh(), on WithdrawalHtxViewModel. It combines three sources and reruns whenever any of them emits. The withdrawal helper is also a private suspend extension. So the fragment cannot start either one, and its success callback, which wants to reload state for viewModel.exchangeRate, has nothing to call. I'm adding an internal, non-suspending refresh(currency) that stores the currency in exchangeRate (the name is unclear for a currency code, but that field is what the fragment reads back) and launches the private refresh() in viewModelScope. The loading then belongs to the view model rather than the fragment's lifecycle, and callers don't need a coroutine.

Withdrawal is different. I make it internal but keep it suspend. The fragment wraps the call in lifecycleScope.launch and adapts its error callback to the (String?, String?) shape by passing empty strings for nulls. One thing still needs a look. refresh() probably keeps collecting, so calling the new entry point again may start a second collector while the first is still running. A test should check that refresh(currency) sets exchangeRate and loads currency, balance and delistings for it, and that a successful withdrawal triggers a reload for the same currency.